The semester projection has two fields whose names say the wrong thing. Its count of remaining class units is called `totalCredits`, and its count of remaining teaching days is called `completedCourses`. The doc comment already says "days that still have classes, and the class units on them". The misleading names make the calculator, attendance and recommendation screens hard to read and easy to misuse. The fields should be named for what they hold, and every screen should behave exactly as it does now.

In `SkipAdvisorEngine.SemesterProjection`, `completedCourses` is set to `dailyClassDates.size()` and `totalCredits` to `futureClassHours`. So one holds the number of future days with classes and the other the number of future class units. Neither has anything to do with completed courses or credits. The consumers show this: the calculator listener uses `totalCredits` as the remaining-classes base that the simulated units are subtracted from, and displays `completedCourses` with " days". `AttendanceCallback` does the same, and `RecommendationResultHandler` shows "~N teaching days left" from `completedCourses`. I'm renaming the fields to `remainingDays` and `remainingClasses` rather than adding getters or keeping aliases. The fields are plain public ints with few readers, and a clean rename lets the compiler find every use.

The work is purely a rename. In this listener that covers the `totalRemainingClasses` assignment, both `setText` calls on `remainingClassesView`, and the `remainingDaysView` text. The other three classes need the same change, and the recommendation handler's comment that talks about `projectedDays` should now say `remainingDays`. Behaviour has to stay the same. The zero floor from `Math.max`, the "35 (-5 sim)" format and the "~" prefix shown only when days are above 0 all stay as they are. A test should pin down that a projection with, say, 40 classes and 5 simulated units still shows 35, and that the day count shown comes from the number of distinct class dates. Any other readers of the old names need a look too.